In CRulerMarginBar, a local variable inside the ruler's coordinate-conversion code is named `m_dScResolution`. The `m_` prefix marks member fields in this class, as in `m_View`, so it misleads readers. It should be renamed to follow the local naming convention, with no change in behaviour.

In this block of CRulerMarginBar, the code builds a throwaway AdvGraphics as an AdvCoordinates, reads the screen DPI from Toolkit into a local double, and sets map mode 507, the origins, the logical unit (scaled by m_View's zoom factor) and the zoom. It then converts a Point built from x. The local is called m_dScResolution, but the class uses the m_ prefix for fields like m_View. A reader could think the value is cached on the object or shared across calls, when it is fetched fresh each time and used only here. It may also shadow or be confused with a real field of a similar name, which I still need to check.

The fix is a plain rename to dScResolution. That covers the declaration and both uses in setLogicalUnit, passed as the x and y resolution. Both uses sit in this block, so nothing else has to change. I could instead promote it to a real field and cache the DPI. That would change behaviour if the resolution changes at runtime, so a local rename is the right scope. Behaviour is identical, so no new test is needed beyond confirming the ruler margin conversion still compiles and gives the same positions.